The add-goods-to-stock screen sets view visibility with bare numbers (0, 4 and 8) all through its search panel, selected-count badge, cart panel and back handling. Anyone reading the code has to remember which number means visible, invisible or gone, and it is easy to pick the wrong one while editing. Please make these calls read as named visibility states so the intent is obvious at each call site. Nothing the user sees should change: the same views should show, hide or keep their space in exactly the same situations as today.

Today `AddGoodsStockActivity` drives its UI through `setVisibility` calls that pass raw integers. `initCart` hides `llGoodsLibraryPrice` with 8. The search focus handler shows the clear icon with 0, or uses 4 so it keeps its space, and swaps `mLlSearchHistory` and `mLlSearchProduct` between 0 and 8. The count updater hides `tvNum` with 8 when `count <= 0`. After a search runs, both panels are set back with 8 and 0. The text watcher toggles the clear icon between 4 and 0. `onBackPressed` and the cart toggle also use 8 and 0. The behaviour is correct, but every call depends on the reader knowing Android's visibility values by heart.

The real problem is readability and the chance of mistakes. A 4 and an 8 look alike in a ternary, but they behave differently: one keeps the layout space and the other collapses it. The existing comment in the focus handler has to explain that "4 keeps its space," which shows how little the bare number says. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call say what it does. These constants hold exactly the values 0, 4 and 8, so this is a pure rename with no change in behaviour.

I am replacing the literal at each call site rather than adding a small helper such as a `show(view, boolean)` method. Several of these calls pick between visible and invisible, and others between visible and gone. A boolean helper would hide that difference, which is the very thing I want readers to see. The framework constants are the standard vocabulary and need no new code. The same cleanup is going into a dialog binder, where a bare 1 for `LinearLayoutManager` orientation becomes `LinearLayoutManager.VERTICAL`. Both edits apply the same rule of naming platform constants instead of repeating their numbers.

I am keeping the scope to the setter calls. The `getVisibility() == 0` and `== 8` checks in `onBackPressed` and in the cart toggle stay as they are for now. They behave correctly, and I will look at them separately rather than widen this change. The comment in the focus handler that still says "4" also stays for now. It is now slightly out of step with `View.INVISIBLE` on the next line, so it is worth revisiting later. I need to keep each ternary's order intact. For example, `mLlSearchProduct` takes GONE when focused and VISIBLE otherwise, the opposite of `mLlSearchHistory`. The clear icon in the text watcher becomes INVISIBLE when the trimmed text is empty, not GONE. Mixing these up would make the search field shift or panels overlap.

The imports need a check. `View` must be imported in the activity. It very likely already is, since the class works with views, but I will confirm that it compiles. In the dialog binder, `View` is already used in the `onBind` signature, and `LinearLayoutManager` is already referenced there.

A test should confirm that nothing changed. Focusing the search field shows the history panel and hides the product panel. Blurring does the opposite. The clear icon stays invisible, not gone, when the keyword is empty. `tvNum` is gone at a count of zero and visible above it. Back first closes the history panel, then the cart. Opening the cart from a hidden state makes it visible.